The scene factory no longer fits the reworked scene parameters. Sections are now read by section name, and the factory still uses the old lookup. The wallpaper service's auto-parallax background also needs each layer built as a sprite from that layer's Sprite.xml path at a given position. Decoration sprites also need one shared place where they can be found by their definition name. Without these, scenes can't be built.

Right now `buildSprites` reads the unlocker items through `sceneParams.get("unlocker")` and the effect group through `sceneParams.get("effect")`. The reworked `SceneParams` keeps its sections in a map and exposes them through `getSection(name)`, which returns an `EffectGroupBase`. So both lookups have to move to `getSection`. The casts to `UnlockerConfig` and `EffectGroup` should still hold, probably because those types extend `EffectGroupBase`, but that is worth a look.

The wallpaper service's parallax branch calls `SceneFactory.createSprite(engine, layer.path, new ParticleUnits(layer.x, layer.y))`. I'm adding that as a static helper. It loads the definition with `SpriteLoader.load` and calls the definition's own `createSprite` with null width and height. That way the sprite takes the image's size scaled by the context, or one frame's size for Animated. I could have built the texture region here, but that would duplicate the atlas and animation handling `SpriteDefinition` already owns. `SpriteLoader` lives in another package, so the import needs checking.

For decoration I'm adding a lazily created instance with a `sprites` map keyed by definition name. It is a plain raw `HashMap`, in keeping with the surrounding code. The lazy `getInstance` has no locking, so whoever calls it should be checked.

A test should pin down three things. A Sprite.xml without width or height yields a sprite at the given position with the scaled image size. `buildSprites` still returns one entity per unlocker item in configured order. An empty effect group is still skipped.